The online players list adapter does not build against the real AndroidX RecyclerView and fragment APIs. It extends an unclear base class, overrides methods with one-letter names, and runs its rank bookkeeping through an unclear scheduling helper. It also references a layout resource name that is not a valid lowercase resource name and a player flag that no longer matches the model. The adapter should be a standard RecyclerView adapter keyed by integer player ids. It should keep the own-row highlighting and the last and best rank statistics, and show the list sorted by wins.

Right now OnlinePlayerAdapter extends G0.F_2 and overrides f, e and a, which play the roles of create, bind and count. Its fragment types come from imports named J_2 and s_2, and it takes a Hashtable keyed by String. Binding colours rows by parity and then overrides those colours for the own row, which it detects through isTheMe. For that row it schedules database work through U3.v_2.i with some unclear constants. That work clears the last-rank table, writes the current rank and the list size, and updates the best-rank table. The rank comes from poh.r?.F(poh), and the name suffix check goes through T3.g_2.d. None of these names say what they do, and they block compiling against the real libraries.

The fix is to make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. GameHistoryAdapter and ItemAdapter are getting the same treatment, so the three adapters stay consistent. For the two fragment types I'm aliasing FragmentActivity as J_2 and DialogFragment as s_2 on import. That keeps the fields, constructor and the owner?.application cast untouched and limits how far the edit spreads. The layout reference becomes content_online_opponent, since resource names have to be lowercase. The own-row check reads thisIsMe, which I'm assuming is the field OPInfo now exposes. I still need to confirm that.

For the background write I'm using GlobalScope.launch(Dispatchers.IO). This is the smallest move away from the opaque scheduler, and the adapter has no lifecycle scope of its own to borrow. I leave the existing block intact and invoke it inside the coroutine, ending it with Unit. The delete-then-insert order and the best-rank comparison stay exactly as they are.

The rank now comes from poh.absoluteAdapterPosition + 1, which is what the old holder lookup was computing. There is one edge case. If the holder has no position, the value is -1 and the rank stored is 0. That matches what the existing comment describes for a null result, but I should update the comment so it stops mentioning F. The suffix check becomes !extraLabels.isBlank(), which I believe is what the helper was testing.

The comparator G0.n_2(5) doesn't tell me the order it produces. I'm replacing it with an explicit compareByDescending on wins, then thenBy on losses, so the table reads as a leaderboard. getItemCount still rebuilds and re-sorts list from onlinePlayers on every call. Binding depends on that, because the lateinit list has to exist first.

Changing the key type from String to Int affects everyone who builds the Hashtable. The fragment or dialog that creates this adapter, and the code that fills onlinePlayers from server messages, probably need a look. ShopFragment and the other adapters are moving to the real APIs as well.

A Robolectric test should cover four things. Rows come out ordered by descending wins, with ties broken by fewer losses. The thisIsMe row gets the red background and white text, while other rows keep the parity colours. Binding the own row stores a last rank equal to its position plus one, with rankb equal to the list size. The best rank is only replaced when the new rank improves on it.